Adding a comment to a news post works the same way in three places: the post list adapter, the main news post adapter, and the single-post screen. Each place carries its own copy of the code that appends the comment to the stored post. Those copies can drift apart, and any fix to how comments are saved has to be made three times. All three entry points should share one comment-saving behaviour. That behaviour must keep comments that other users wrote in the meantime.

Right now each of the three call sites runs its own Firebase transaction on newspost/<id>. Each one reads the current DataNewsPost from MutableData and returns success unchanged if the post is null. Otherwise it takes the stored comments list, or an empty list if there is none, adds the new comment, and updates numberOfComments from the list size. The logic is the same everywhere. Only the variable names differ, and only the solo post activity's copy carries @NonNull/@Nullable annotations. Working from the stored data inside the transaction is what keeps concurrent comments, and I want to keep exactly that behaviour.

I'll pull the transaction into one public static method on DataNewsPostAdapter. It takes the database reference, the post id and the comment. I'm using a static method on the existing adapter instead of a new utility class to keep the change small, since the other two callers already deal with DataNewsPost types from the same package. The comment parameter has to be final or effectively final so the anonymous handler can capture it. onComplete stays empty as it is today, so failures are still ignored silently, the same as before. I'm not changing that here.

Then each call site shrinks to a single call. The post list adapter and the solo activity drop their MutableData and Transaction imports. The activity needs a new import of DataNewsPostAdapter. The local updates each caller makes afterwards, to the in-memory post and the user profile comments, stay with the caller. A test should cover two cases: a missing post is left untouched, and a comment added while another client has already added one leaves both in place, with numberOfComments matching the list length.